The welcome (splash) screen still depends on the old common-core helpers for its open-ad flow: the Rx subscribe helper, the image loader, and the ad lookup, result and click classes from that package. The rest of the app now uses the shared Rx utility, the app's own image loader, and listener classes in the UI listener package. The splash screen should move to those as well, so the old helpers can be retired. The user must see no change in behaviour. The ad lookup still ends with the activity, the impression is still reported, a tap on the ad still works, and the countdown still leads to the next screen.

Today `onPostInit` builds an `Observable` from a common-core on-subscribe class. It passes that to `RxHelper.subscribe` together with a common-core observer that receives the activity and its `disposables`, so the lookup ends with the activity. `showAd` loads the cover through the common-core `ImageLoader` with an `AdImageListener`. The listener only reports an impression and returns false, so Glide still sets the image. `showAd` then attaches a common-core click listener and starts `launchTimer`. Other parts of the project now call `RxUtils.subscribeIoToMainObserver`, as the community view models do, and use listener classes under `app.ui.listener`. This screen is one of the last users of the old helpers.

The replacement listener classes live in another package, so they cannot reach what the activity keeps private. That includes `showAd`, and probably `launchNextActivity`, `createNextIntent` and `startLaunchTimer` as well. I could make those instance methods public, but that widens the activity's own API for every caller. Instead I'll add static bridge methods that take the activity and forward to the private members. One pair reads and writes `launchTimer`. Others launch the next activity, show an ad from an `OpenAdBean`, and build the next intent. A last one, for the click path, cancels the timer and then restarts the launch timer. The instance methods stay private, and the listeners get exactly the entry points they need.

There are a few edge cases. The cancel-and-restart bridge must check `launchTimer` for null before cancelling, because a click or callback can arrive before `showAd` has built the timer. The ad lookup must still be tied to `disposables`, so the new callback has to receive them just as the old observer did. I also need to confirm that `subscribeIoToMainObserver` runs the work off the main thread and delivers on the main thread as `RxHelper.subscribe` did, since `showAd` touches views. The app's `ImageLoader.load` has to accept the same six arguments and the same listener type, with the same return-false behaviour, or the image would stop being set.

Beyond this file, the new subscriber, callback and click listener classes need to call these bridges rather than the old activity hooks. The old common-core classes can go once nothing else references them, which still needs a project-wide look. A test should pin down four things. First, with no ad, the screen still advances to the next activity. Second, with an ad, the cover loads, an impression is reported and the timer starts. Third, a tap on the ad cancels the timer, and the cancel-and-restart path does not crash when the timer is null. Fourth, the pending lookup is disposed when the activity is destroyed.